Across the app's activities, every findViewById result is still explicitly cast to its view type (Button, TextView, ListView, AdView). With the current SDK these casts are redundant, and lint reports them as redundant-cast warnings. This is noise that hides real warnings. The view lookups should read cleanly without changing behaviour.

In this activity's onCreate, the back Button, the panel-name TextView and the list0 ListView are fetched with explicit casts. ListActivity_pm, ListActivity_mm, PanelsActivity and MainActivity do the same, and the two ad screens also cast the AdView. Since findViewById became generic in the SDK the project probably compiles against, the return type is inferred from the assignment target, so each cast only repeats the declared type and triggers a redundant-cast warning. I'm dropping the casts in all five activities together so the warnings go away in one sweep. I'm also replacing this.findViewById with plain findViewById, which means the same thing.

Runtime behaviour should not change. A wrong view type still fails with a ClassCastException, at the same point as before. A missing id still returns null and fails on first use. The MainActivity.fl handling, the click listeners and the ad loading are left as they are. This relies on compileSdk being at least 26, which I still need to check in the build config. A build that compiles with no redundant-cast warnings, plus a quick launch of each screen, is enough to confirm the views still bind.